BattleScreen2 has needless local aliases that make the layout code harder to read. In layoutItems, `label` is just another name for `this.panel`. In the layout routine, `hasEdges` just copies `fits`. Both aliases should go, and layout behaviour must stay exactly the same.

In layoutItems, a local `Drag label` is set to `this.panel` and used only once, to compute the border height passed to RecordCache.buildBorder. The name suggests a text label, yet it holds the panel, so it misleads the reader. Further down, `hasEdges` is assigned from `fits` and then only tested in the later `if`. Nothing reassigns `fits` between that point and the test, so the two names always agree. Keeping both makes readers wonder whether they can differ. I am inlining `this.panel.height` and testing `fits` directly. I am not renaming the aliases, because neither adds meaning the original names lack.

This is a pure readability cleanup and behaviour must not change. The buildBorder arguments are unchanged, the edge-visibility calls still take `fits`, and the `contentHeight` adjustment and `bottomY` computation run under the same condition. A layout test should confirm that border placement, child visibility and content height match, both when the content fits and when it does not.